The view lookup code in our video player controllers and related widgets is cluttered with explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). The platform's findViewById is generic and infers the target type from the field being assigned, so these casts are redundant noise. Lint flags them, and they hide real intent. We want these lookups to read as plain assignments, with no change in behaviour.

In PhoenixTvDetailReviewController's init block, all but two view lookups are cast explicitly. These include reviewLayer and backLiveText from the com.calrebex.news R class, the VIP layer views, the error layout with its retry button, and pauseAdImage2. Other assignments in the same block, such as pauseAdLayout2 and closePauseAdButton, already skip the cast. That suggests findViewById here resolves to the generic signature that infers the return type from the assignment target. The casts are therefore redundant, and dropping them leaves the bytecode effectively the same. I'm fixing this the simple way: remove the casts rather than introduce a helper or move to view binding. Either of those would touch layouts and grow the scope beyond a readability cleanup.

One edge case: inference only works when the declared field type is the one we want. If a field were declared as a supertype while the old cast narrowed to a subtype, removing the cast would still compile but drop the check that the view is that subtype. Here every value goes straight into a field, and the casts match the concrete views, so that risk seems low. I should still confirm that the field declarations for reviewLayer, vipLayer, errorLayout and the others match their old cast types. The same cleanup applies to sibling controllers and to MenuItem, which I'm treating as a single pass. No new test is needed beyond the build compiling. A smoke run of the review, VIP and pause-ad screens, checking that they still inflate without a ClassCastException, covers it.